Reading the whitelist from its content provider can leave the returned cursor open. When the provider returns no rows, or a row lacks the "p_name" or "_check" column, the cursor is never closed. Repeated queries then leak database resources. The cursor should always be closed, while the same package names are returned as before: only rows whose "_check" equals 1.

At present the query result is closed only inside the branch where the cursor is non-null and getCount() is greater than zero, and only after the moveToNext loop finishes. An empty cursor skips that branch and is never closed. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, which jumps past the close as well. The fix is to wrap the branch in try/finally and close the cursor in the finally block whenever it is still non-null. I keep the existing close followed by setting cursor to null on the normal path, so the finally does not close it a second time. I am not moving all closing into the finally, because that would be a larger rewrite of a path that already works. The exception itself still propagates. Whether something above catches it needs a separate look, and swallowing it here is out of scope. The filter on type == (byte) 0x01 and the log output stay as they are.

The missing-column leak also exists in the whitelist reader in BaseSystemControl (its empty cursor is already closed), so it gets the matching try/finally around its loop. A test should cover three cases. A provider that returns an empty cursor must see it closed. A cursor missing "_check" must be closed, and the exception must still surface. Mixed "_check" values must still yield only the rows whose value is 1.